When playback of a different item starts in the player, the earlier download-progress collector keeps running, and it also outlives the player screen's view model once that is cleared. Stale collectors waste resources and can post progress for the wrong item. Only the current item's progress should be tracked, and tracking should stop when the view model goes away.

Right now `startFlow` in `PlayerViewModel` assigns a fresh `CoroutineScope(Dispatchers.IO)` to `coroutineScope` and launches a collector that posts each progress value to `_downloadPercent`. The old scope is just overwritten, never cancelled, so every call leaks a running collector. Those collectors keep pushing values into the same LiveData and can interleave stale percentages with the current ones. Nothing cancels them when the view model is cleared either. The property is probably `lateinit`, because `startFlow` calls `coroutineScope.launch` without a null check.

I'll cancel the previous scope at the top of `startFlow` and override `onCleared` to cancel it too, guarding both with `::coroutineScope.isInitialized` so the first call and a never-started model don't throw. Moving to `viewModelScope` would also work for the clear case, but keeping the existing scope and cancelling explicitly is the smaller change and keeps the restart semantics. A test should call `startFlow` twice and confirm that only the second flow's values reach `_downloadPercent`. It should also clear the model without ever calling `startFlow` and confirm that this doesn't crash.